In CollectionSummaryActivity, several local variable names describe something other than what they hold, and the code is hard to follow as a result. An ACTION_VIEW intent is called shareIntent. A MIME type string is called uri. FileProvider URIs for PDFs are called photoURI. Payment records built from the response are called partyModel and tmpObj. A chooser share intent is just i. These names should say what each value actually is, so readers don't misjudge whether the code is opening, sharing or parsing something. Behaviour must not change.

This activity has three places that hand files to other apps. In the Excel export, the code builds an Intent with ACTION_VIEW, sets the data and a MIME type looked up from the file extension, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and starts it. The intent is named shareIntent, though it opens the file rather than sharing it. The result of getMimeTypeFromExtension is named uri, though it is a MIME type string and the real URI sits in uriExcel next to it. Reading setDataAndType(uriExcel, uri) makes it look as if two URIs are being passed.

openPdf and the receipt download callback both build a FileProvider URI for a PDF and name it photoURI, which is misleading since nothing here handles photos. The download callback then builds an ACTION_SEND intent named i and wraps it in a chooser. In the parsing loop over responseJSONArray, each element becomes an RsfModel named partyModel, read from tmpObj. The fields copied are paydate, url, name and amount, and the list is paymentArrayList, so these are payment records, not parties.

The fix is renaming only, and each new name says what the value is. viewIntent and mimeType fit the Excel path. pdfUri fits both PDF URI sites. shareIntent fits the ACTION_SEND intent that actually shares. In the loop, paymentModel and paymentObject match paymentArrayList. I considered pulling the repeated FileProvider.getUriForFile call with the authority string into a helper, since it appears several times. That changes structure, though, and would blur a change meant to be behaviour-neutral, so I'm leaving it out. I'm also keeping the stray semicolon after addFlags and the var declarations as they are. Tidying those isn't the point.

Scope needs care. The name shareIntent moves from the Excel view intent to the real share intent in the download callback. Those live in different lambdas, so there's no clash, but I need to rename every use in each block. Otherwise a leftover reference could silently point at a variable in an enclosing scope, or fail to compile. The loop variable i in the parsing loop stays as the index, and the share intent that was also i sits in a separate callback, so renaming that one removes any confusion. The comments next to these lines mention the content URI, the read grant and the JSON record. They still read correctly after the rename.

The same habits show up elsewhere, so I'm fixing them together. In MainActivity, a File named F and a Uri named path that shadows the outer path used to build the file become receiptFile and receiptUri. The URI named U in the WhatsApp share also becomes receiptUri. In SharedPreferenceUtils, every setter takes a parameter called flag even though it holds a string value, so those become value, and the doc comment that speaks of a null flag is updated to match. These setters are called positionally, so callers probably don't need to change. A search for named-argument uses of flag is worth doing anyway.

No test should see any difference. The useful checks are that the project compiles and the intents are unchanged. The Excel view intent should still carry uriExcel, the extension-derived MIME type and both flags. openPdf should still send application/pdf with the read grant. The download share should still put the same URI in EXTRA_STREAM under a "PDF:" chooser. Each parsed RsfModel should still get a 1-based id, the same four fields and the full JSON string. If there is an instrumented test for the payment list, it should pass unchanged.